Several things in the web screen misbehave. After picking the voice-input option, the cookie values are read but the next screen never opens, and a page with no cookies crashes it. The spoken-assessment feature sometimes runs before its engine is ready, or starts that engine twice. Links to .zip, .rar or .apk files break when the URL has upper-case letters. Cancelling the file picker stops it from opening again. Refreshing a logged-in page ignores the rebuilt URL. HTTP scripts still load inside HTTPS pages. Destroyed screens keep references to their web view and dialog. All of these should work correctly.

I'll start with the assessment engine. When `mSingEngine` is null, the method that starts an assessment calls `initEngine()` and then continues straight away to log and post work through `runOnUiThread`. `initEngine()` only creates and starts `mThread`, so the engine may not exist yet when it is used. Calling it twice also starts a second thread. I'll make `initEngine()` synchronized and have it return early while `mThread` is alive. The caller will then copy `mThread` into a local and join it, and restore the interrupt flag if it is interrupted. If the engine already exists, `mThread` is either null or finished, so the join returns at once. The caller posts to the UI thread afterwards, so it probably runs off the main thread. Blocking the UI thread on join would be bad, so I need to check every caller of that method before relying on this.

In the voice-input branch, the code reads cookies for the URL, splits them on ";" and pulls out the "student" value, but it never calls `startActivity(intent)`. The screen the user asked for never opens. I'll add the launch after the cookie loop, outside the `bucketkey` branch, which closes right after setting `Api.TIKUBUCKETKEY`. `CookieManager.getCookie(url)` returns null when there are no cookies, and calling split on that crashes. I'll check for null and use an empty array instead, so the loop does nothing and the activity still starts without a student value. I need to confirm that the target screen copes with that missing extra.

Both `shouldOverrideUrlLoading` paths pass `url.toLowerCase()` to `Uri.parse` for .zip, .rar and .apk links. Paths and query strings are case-sensitive on most servers, so the lower-cased link can fail to download. I'll parse the URL as it is. The `endsWith` checks stay case-sensitive, which matches today's behavior.

In `refreshWebView`, the logged-in branch calls `DateUtils.gotoWebviewUrl(url)` and throws away the result. I'll store the result in `url` and build it from `pushUrl`. If I built it from `url`, each refresh would decorate an already-decorated URL again. I still need to check that `pushUrl` is always set for the WEB type, because a null there would load nothing.

When the file chooser is cancelled, `uses[0]` is null and `mValueCallback` is never called. WebView expects that callback to be answered every time, or the chooser won't open again. I'll pass null when the uri is null and the array otherwise, then clear the callback as before. For mixed content I'll move from always-allow to compatibility mode. As the updated comment says, HTTPS pages can still show HTTP images and audio or video, but HTTP scripts will not load. I'll keep this to the API 21 and higher branch that already exists.

In `onDestroy`, I'll null `shareWebView` if it points at this activity's `webView`, and null `progressDialog`, so neither outlives the activity. `shareWebView` is probably static, but that needs a look.

Tests should cover these cases. With no cookies, the voice-input path should launch the intent and not crash. A mixed-case .apk link should reach `ACTION_VIEW` unchanged. A cancelled chooser should deliver null, and the next chooser should open. A repeated refresh should load the URL built from `pushUrl` and not grow it each time. Two quick assessment starts should create only one engine thread and should use the engine only after it is ready.